The end-of-quiz screen has up to three option buttons: review, try again (only when a quiz exists), and all done. Today each button draws its own caption inline from a string resource, with the colour, weight and screen-dependent font size written into the shared option builder. The project already has separate label composables for these three captions, so the same text and styling now live in two places that can drift apart. The buttons should show those existing labels, with one definition per caption, while keeping the same text, placement, click handling and animations.

The local `Option` composable inside `ConstraintLayoutContent` takes a `label: Int` string resource id. Its `Button` body is a hard-coded `Text(stringResource(label), ...)` in white, bold, at 28.sp on large screens and 16.sp otherwise. `Options` calls it with `R.string.review`, `R.string.Try_again` and `R.string.all_done`. This means the caption's look is fixed inside the layout helper. The caption definitions the project already has elsewhere for these buttons, `ReviewLabel`, `TryAgainLabel` and `AllDoneLabel`, which take `isLargeScreen`, go unused here.

An Int resource id can only say which text to show, not how to draw it. So the parameter has to carry the button content itself. I will change `label` to `@Composable RowScope.() -> Unit`, the same type as Material's `Button` content slot, and pass it straight through as `content = label`. `Option` then stops deciding any text styling. I could keep the Int and also add style arguments, but that would keep a second copy of the styling and still ignore the existing label composables, which is the problem. At each call site I wrap the existing label in a lambda that enters its scope and calls it: `{ with(ReviewLabel(isLargeScreen)) { invoke() } }`, and the same for try-again and all-done. I still need to check exactly what those factories return. The `with`/`invoke()` form suggests a value whose `invoke` is a `RowScope` extension, and I will confirm that it compiles and gets the `RowScope` from the `Button`.

Edge cases: the try-again option is still built only when `mHasQuiz` is true, so its label lambda only runs then. The index, click handler, centre constraint and beside constraint for each option stay the same, and the Lottie animation still appears only when `currentLottieIndex == index`. The button size, clipping and background colour are still set in `Option`. The real behaviour risk is visual. If the existing label composables don't use the same text, white colour, bold weight or 28/16 sp sizes, the screen will look different. I will compare them before deciding whether any difference is intended.

Beyond these call sites, I expect no other code to need changing, because `Option` is local to this function. A new `RowScope` import is needed. A test should render the screen with and without a quiz and with large and normal screens. It should check that each button shows the right caption and that try-again is missing when there is no quiz. It should also check that clicking each button still calls the matching click handler.